The recent-search panel on the gourmet search screen is still built on the old dialog view delegate, and it reads suggestion and tag fields that have since been renamed. The sibling search views now sit on the shared page base, so this panel no longer fits how the screen is put together. It should work under that same page base. Location suggestions should still show through the location format string, other suggestion types should show their title, and tag chips should still read "#" plus the tag. Without this, the search screen's recent and tag sections break.

Right now SearchRecentViewHolder extends BaseDialogViewDelegate and does its setup in bindView. There it casts the incoming ViewDataBinding to NestedSearchRecentlyBinding in a local variable and hides both the recent list and the tag section. When it fills the recent cards, it checks whether gourmetSuggest.locationItem is a LocationItemInfo. If so it formats getPlace() through label_search_suggest_type_location_item_format via getStringFormatted; otherwise it uses getPlace() directly. Tag chips get their text from item.name. The surrounding code has moved on. Views such as CyroTixViewImpl now extend the generic BaseFragment page base, whose onBind stores the binding, finds the host activity, and then calls onBindingCreated and initLayout. GourmetSuggest now exposes suggestItem and getTitle(), and the tag model uses hashtag, so the old field names here have to follow.

I will make the class extend BaseFragment with SearchRecentActions as the presenter type and NestedSearchRecentlyBinding as the binding type. The constructor still hands the actions to super. The setup moves from bindView into the initLayout override. That override is the hook CyroTixViewImpl uses too, and BaseFragment.onBind calls it after the binding is set. I also keep the cast binding in a public field named view rather than a local. That way the rest of the class can probably reach the typed binding without casting the inherited binding field each time. The first steps of initLayout still hide the recent and tag sections.

For the location label I will call getContext().getString with the format resource and the title. That matches what CyroTixViewImpl now does. BaseFragment does still offer getStringFormatted, and it resolves to the same call, so either works. I prefer the call the sibling view uses. The branch logic itself stays the same: only a LocationItemInfo gets the format string, and every other type shows the bare title. Chips keep setTag(item) and the TagClickListener, so the click path that reads the tag back is untouched. Only the visible text changes, to "#" plus hashtag.

The presenter or fragment that creates this holder probably also needs a look. It must now drive it through the BaseFragment inflate-and-bind path rather than the old delegate entry point. A test should check three things. First, both sections start hidden after binding. Second, a location suggestion renders the formatted string around getTitle() while a non-location one shows getTitle() alone. Third, each tag chip reads "#" followed by its hashtag and carries the CampaignTag as its tag.